SeriesFullscreenFragment has a private timed-text logger object that nothing appears to use. It only writes subtitle text to Timber at debug level. This is dead code that clutters the fragment and keeps an extra import. It should be removed without changing playback behaviour.

Inside SeriesFullscreenFragment, after the method that finishes with MediaPlayerUtils.openNativeSource(requireContext(), player, url), there is a private nested object, TimedTextLogger. It implements MediaPlayer.OnTimedTextListener. Its onTimedText logs text.toString() through Timber.d when at least one tree is planted, so a null text is logged as the string "null". Because the object is private, any reference to it has to be inside this same file. I still need to search the file to confirm nothing calls setOnTimedTextListener with it. If nothing does, the object is never reached and can be deleted outright.

Keeping it as a commented-out debugging aid would only leave the same clutter behind. Deleting it leaves the android.media.TimedText import unused, so that import goes too. The Timber import may still be needed elsewhere in the file, so I leave it unless a check shows it is unused. Nothing about playback changes, so there is no behaviour for a test to pin down. A successful compile confirms that no remaining reference broke.